Several call sites use the support library's permission and color helpers under short, unclear method names such as ContextCompat.a, ActivityCompat.r and ContextCompat.d. These should call the library's public, documented methods instead, so the code builds against the standard AndroidX API and is easy to read and maintain.

In PushNotificationManager, the channel setup is gated on API level TIRAMISU or higher and on POST_NOTIFICATIONS being granted. The grant check currently calls androidx.core.content.ContextCompat.a(context, ...) and compares the result with PackageManager.PERMISSION_GRANTED. The name "a" is unclear and is not part of the documented ContextCompat API, so this probably fails to compile against the real library, and a reader cannot tell what it does. The intent is plainly checkSelfPermission, which takes a context and a permission string and returns an int. That matches the comparison, so I can swap the name and leave the surrounding condition and the MoEngageRouter.setUpChannels call alone.

The same pattern turns up elsewhere. PermissionUtils and UltraHostActivityAdapter use ContextCompat.a in the same way, UltraHostActivityAdapter calls ActivityCompat.r where it should call requestPermissions, and PinCodeViewWidget calls ContextCompat.d where it should call getColor. I'll fix all of these together, and other files probably still need a search for more short-name calls. A test should confirm that channels are set up only on TIRAMISU or later with the permission granted, and are skipped otherwise.